The pay service's message handler cannot hand a message to the service. It calls a dispatch step and logs under a tag that the service interface does not declare. Nothing on the interface lets a service receive messages at all. A local in-process service has to take client messages through this handler on dispatcher thread 6, so implementations need a way to receive them. Logging and threading should use the SDK's current logger and thread dispatcher.

Today ServiceHandler holds the PayService weakly and runs on looper 6 of TaskThreads. When the service is still alive it calls PayService.dispatchMessage. When it is gone it logs through DebugLog with PayService.TAG and the ProtoKeys key of the message. The interface itself declares neither that dispatch step nor the tag, and it has no method for receiving a message. So the handler has nowhere to deliver. The new RemoteService needs exactly that: it wraps a ServiceHandler in its Messenger and routes each LocalProto that has a head to ProtoRegistry.

I'll add an abstract handleMessage to the interface. A small static dispatchMessage forwards to it, which keeps the handler's existing call in place instead of rewriting it. I'll also declare the tag on the interface, so RemoteService and IdGenerator can log under it. DebugLog becomes SdkLogger and TaskThreads becomes ThreadDispatcher, still on looper 6, to match the rest of the code. The collected-service path still logs and drops the message.

Every PayService implementation now has to provide handleMessage; any besides RemoteService still need a look. A test should pin down that a message sent to the Messenger reaches the service's handleMessage and then its module handler.